Across the app's activities and list/grid adapters, every view lookup via findViewById is wrapped in an explicit cast to the widget type it is assigned to: TextView, ListView, GridView, ImageView, and the custom views. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. I want the lookups cleaned up so each one reads as a plain assignment, consistently across every class that does this. Screen behaviour must not change.

In BeneficialDetailActivity, onCreate and setUpDetailContentTextView bind a long run of fields by calling findViewById and casting the result. The targets include TextViews for the breadcrumbs and names, a PhotoView, RelativeLayouts, a ViewFlipper, a ListView, a WebView, a ViewPager, a CirclePageIndicator, a CustomScrollView and a ZoomTextView. The same pattern appears in CategoryDetailActivity, EffectiveAgainstActivity, LegsNumberOverviewActivity, SearchActivity, PhotoSearchActivity and AppearanceChooserActivity. It also appears in the adapters' view holders: AdapterLegsNumber, AdapterMushroom, AdapterPestSearch and AdapterBeneficialSearch, which call v.findViewById on the inflated cell.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, with the result type inferred from the assignment target. The project probably already compiles against an SDK level where that holds, which is why the tools flag each cast as redundant. I want to confirm the compile SDK before relying on that.

Every call I'm touching is a direct assignment to a field or holder member with a declared widget type. So inference picks that type, and the compiler still inserts the checked cast in the bytecode. A layout mismatch would therefore still fail with a ClassCastException at the same point as before, so removing the source-level cast doesn't weaken anything at runtime.

Where a lookup is used inline without an assignment target, for example chained into a method call, inference would fall back to View. There the cast would still be needed. The calls here are all plain assignments, so none of them hit that case.

I also need to check that the field types are what the old casts said. For example, mushroomSelector and animalSelector were cast to ViewGroup, and they should be declared as ViewGroup. If a field were declared as a broader or different type than the old cast, dropping the cast would change what is checked, or fail to compile. The compiler will catch a mismatch, so a clean build is the real check.

The alternative would be to move the whole project to view binding or a binding library. That would remove findViewById entirely. But it touches layouts, build configuration and every class, and it is far beyond a cleanup. Stripping the casts is mechanical, keeps the same IDs and fields, and brings the whole codebase to one consistent style in a single pass.

I'll apply the change everywhere the redundant cast appears rather than only in BeneficialDetailActivity, so the warnings disappear project-wide. I'll leave alone the other casts in the code, such as (ViewHolder) v.getTag() and (GridViewCellHolder) v.getTag(). getTag returns Object, and those casts are still required.

For verification, the build should succeed with the redundant-cast warnings gone. A smoke test should open each affected screen: beneficial detail, category detail, effective-against, legs overview, search, photo search and appearance chooser. It should also scroll the search and grid adapters, confirming that views still bind without exceptions and that click listeners still fire.